The player's cleanup class is hard to read and maintain because it refers to types and methods with unclear short names instead of the Compose runtime and AndroidX classes it actually works with. The disposal entry point, the mutable attached-views state, the error handling and the system-bar restoration are all expressed through these unclear names. We want this class written against the real, named Compose and AndroidX APIs, with the same teardown behaviour: stop playback, detach views if attached, release resources, and bring the system bars back on the activity's window.

Today PlayerDisposable implements an interface called H.H_2 and does its work in a method named a(). It holds an H.c0_2 that is clearly a boolean holder, because it is read with getValue() and reset with setValue(Boolean.FALSE). Teardown clears the player's event listener, stops it, detaches the views if that flag is true (catching any Throwable through k0.c_2.s), and clears the flag. Later, if there is an activity, it builds a zb from the decor view. Then, depending on whether SDK_INT is at least 35, 30 or 26, it builds one of three c1 classes and calls L() on it. This probably restores the system bars, but the names don't say so.

The shape matches a Compose DisposableEffect result: a single dispose callback, a scope passed into the constructor, and MutableState for the flag. So I'm typing the class as DisposableEffectResult with dispose(), using DisposableEffectScope for the scope and MutableState for the state. For the window I'll use WindowCompat.getInsetsController on the window and decor view, then show WindowInsetsCompat.Type.systemBars(). I don't want to keep a hand-written ladder of API-level checks. WindowInsetsControllerCompat already picks the right code for each API level, so one call replaces all four branches and the SDK variable. The detach-failure path becomes kotlin.ResultKt.createFailure(error). The exception is still caught, and the flag reset and the releases after it still run.

Edge cases to keep: the controller work only happens when activity is non-null; detachViews runs only when the flag is true; the listener is cleared before stop() so no late events arrive. The same renaming has to happen in the classes that share these types. CleanupAction also becomes a DisposableEffectResult. PlayerLifecycleObserver and VlcEventListener switch to MutableState, MutableIntState and CoroutineScope. Whatever builds PlayerDisposable and calls it probably needs a look too, because the constructor signature and the method name both change.

A test should check several things. After dispose(), the listener is null, stop() was called, and the state is FALSE even when detachViews throws. Views are not detached when the flag starts out false. With an activity present, the system bars are visible again, and with a null activity nothing touches a window.